In the "my territory" list, a post with four or more image URLs is shown as a plain text row with none of its pictures. It should show its first three images, the same way a three-image post does. Also, when rows are recycled, image slots a post does not use can still show another post's picture. Those slots should be empty.

Right now getItemViewType picks the row type from imgUrls.size(). It returns 1, 2 or 3 only for an exact count of one, two or three. Anything else falls through to super.getItemViewType(position), which the existing comment says is type 0, the no-image row. So a post like "a,b,c,d" loses all its pictures. The smallest fix is to make the last branch match sizes of three and up and return 3. The three-image layout then shows the first three URLs, and the binding code probably needs no other change for the longer list, though I should check that it indexes rather than iterates past three views. I am not adding a new view type, since the layout has only three image slots anyway. After this, the comment about fall-through only covers null items.

The second problem is recycling. The binding sets image1..image3 inside a try/catch that swallows exceptions and never resets the slots it skips. A holder reused from a post with more images keeps the old pictures, along with whatever tag was set on them. After binding, I will clear every slot whose index is at or past imgUrls.size(). I'll put that in a small helper that sets a null Uri and a null tag on the SimpleDraweeView, which needs the android.net.Uri import and a cast to pick the right setImageURI overload. A test should check that four and five URLs give type 3, that null items stay type 0, and that binding a shorter post into a recycled holder leaves the unused slots empty.